The stock foreign-activity view loads the wrong data. When a stock and a date range are selected, the loader calls a generic key query on the feed connection instead of the request for that stock's foreign buy/sell activity. The view should show the real foreign activity for the chosen stock and period.

StockLoadTask reads fromDate and toDate from the panel and formats both with isoDateFormat. It then calls queryByKeys on the feed connection with the selected stock and those two strings, and inserts the returned Vector as rows. The call has the right shape but names a generic operation, not the foreign-activity request this panel is built around. Several other call sites show the same kind of mismatch: getBonuses where financial reports are meant, readString for history commands, removeTable for saving a password. So the fix is to call the connection's dedicated getStockForeignActivity with the same three arguments. I don't want to work around the name by building a raw command string.

StockSelectLoadTask makes the identical call and needs the same switch, or the two entry points will disagree. The date formatting and the later row-clearing logic stay as they are. A test should check that a known stock and date range call the foreign-activity request with iso-formatted dates. It should also check that the rows put into the table model match that response.